Some parameter names in ActivityGroup are misleading or misspelled. In saveGroup, the int array passed down to each page's savePage is named buttonCategories, which says nothing about what it really carries: the current surface size. getSettings takes a Context misspelled as "contect". Rename both so the code reads correctly, matching the names used by the callers. Behaviour must not change.

saveGroup takes an int[] called buttonCategories and only hands it on unchanged to page.savePage. It does this for every page when saveAll is set, and otherwise only for the current page. The name does not describe what the array holds. The caller, User.saveUser, is getting the same parameter renamed to currentSurfaceSize, so I am using that name here too. That keeps the name the same from User down to ActivityPage. The savePage parameter name in ActivityPage probably also deserves a look for consistency, but it does not affect this file. getSettings spells its Context parameter "contect". I am fixing the spelling; it reads minimumPageId from playTalkSettingsFile with a default of 200, and that stays exactly as it is.

These are parameter renames only. The signatures keep the same types and order, so no call site has to change and compiled behaviour is identical. I am not renaming the method, adding overloads, or introducing a holder type for the surface size, because this is a naming cleanup. I just need to make sure every use inside each method body is renamed along with its parameter, or the build breaks. No new behaviour needs testing; a compile plus the existing save and settings-loading paths are enough to check nothing moved.